In max-concurrent-stream mode, the "next update in N seconds" countdown is wrong. Its clock starts only when the stream count is updated, not when a new retry delay arrives. When only the delay changes, the timer runs from a stale moment and shows too little time remaining. The countdown should measure from when the delay was set.

Right now setMaxConcurrentStreamModeCount stores the count, stamps lastNextUpdateTimeSetTimestamp with the current time in seconds, and refreshes the count text. setMaxConcurrentStreamModeNextUpdateAfterSeconds stores nextUpdateAfterSeconds and refreshes its own text, but it leaves the timestamp untouched. The remaining time is probably computed from nextUpdateAfterSeconds minus the seconds elapsed since that timestamp. If a new delay comes in without a count update, the elapsed time is counted from an older moment, so the countdown starts short or is already expired. The existing comment even calls this out as intended, but it doesn't fit what the delay means.

I'll move the timestamp stamping into the delay setter and take it out of the count setter, so a count update alone no longer restarts the clock. I need to check that the callers set the delay whenever a fresh retry is scheduled. Otherwise the clock would never start. A test should set a delay, advance time, set a new delay, and confirm the remaining time restarts from the new value. It should also confirm that a count update leaves the countdown unchanged.